Several methods in the user stock page, and similar code in other pages, store a value in a local variable that is used exactly once on the very next line and then discarded. This adds noise and makes the request-building and settings code harder to read. Inline these single-use temporaries across the pages without changing behaviour.

In this page, three spots follow the same pattern. The sync request path stores a reference to AppManager.hqSellList in a local Vector before passing it to record.serializeStocks. The request builder assigns the result of record.fillRequestParams to a byte array and returns it on the next line. The default-root loader builds a String from the LocalStore bytes before handing it to AppUtil2.toInt. None of these locals is read again or reassigned, so passing the expressions directly keeps evaluation order and semantics the same. The empty-list refresh still runs before serialization, and the data variable in the first method stays because the later try block assigns it.

I could leave the code alone, or add helpers, but that adds indirection for no gain. Inlining is the smallest readable form. The same cleanup applies to the edit page, the search page, the trend pages and the menu and data-store classes, with no changes to their logic. There is no behaviour to pin down beyond the existing tests still passing. The point worth checking is that the serialized stock text and the fillRequestParams arguments, including the 1000-or-0 count, stay identical.